The address list adapter's view holder casts every result of `findViewById` explicitly, for example `(LinearLayout)` and `(AppCompatTextView)`. The casts are redundant, the IDE flags them, and they add clutter to `bindViews`. I want them gone here and in the other adapters so lookups read uniformly. Behaviour must stay exactly the same.

In `MyViewHolder.bindViews`, each field is assigned with an explicit cast. That covers `parent`, `tvAddressType`, `imgCheck`, `detailsView`, `nameEt`, `addressTv`, `tvEdit`, `mobileTv` and `deleteView`. These casts are noise. `findViewById` is generic and infers its return type from the declared type of the field it is assigned to, so the cast adds nothing. Dropping it gives the same assignment, with the same unchecked cast at runtime. If an ID pointed at an incompatible widget, it would still fail with a ClassCastException at that line. Nothing changes functionally. The field declarations keep the concrete types, and those types now drive inference.

I'm not adding `@SuppressWarnings` or switching to view binding. Either would be far larger than removing dead casts. One thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. If it weren't, removing the casts would break compilation. The same cleanup is being done in the other adapters, so consistency across the codebase is the main point. No new test is needed beyond confirming the holder still binds and the screen renders as before.